The keystore helper's method names for reading, saving and removing entries are being revised, and the current-user model still calls the old names for its access, refresh and metrics tokens. Once the helper changes, the model will no longer build. The model needs to follow the helper's revised interface while behaving exactly as it does now. On startup it should load any saved tokens. When tokens are set it should save them. When the user's state is cleared it should remove them. The token handling at the centre of sign-in must not change.

Right now `CurrentUserModel` reaches into `KeyStoreHelper` in four places. The private constructor calls `getData` for `AUTH_TOKEN_ALIAS`, `REFRESH_TOKEN_ALIAS` and `METRICS_TOKEN_ALIAS`. Each result that is not null becomes a string through `STRING_FORMAT`, and otherwise the field is null. The path that resets the administrator, poweruser and minimalUser flags calls `deleteEntry` for the same three aliases. The method that sets the access and refresh tokens calls `storeData` with the alias, its algorithm constant and the token bytes in `CHARSET`. It does that only when the token is not null and not blank after trimming. The metrics token setter follows the same pattern with `METRICS_TOKEN_ALGORITHM`.

The need comes from the helper. Its reading, storing and deleting methods are being renamed to `getKeyBytes`, `storeKey` and `deleteKey`, so every caller of the old names stops compiling. This class is a heavy caller, so it has to move with the helper.

I could keep the old names as thin aliases inside the helper and leave this class untouched. That would leave two names for each operation, and later callers would not know which one to use. Since the helper belongs to this project, updating its callers directly is cleaner. The argument shapes appear to carry over unchanged: alias, algorithm and bytes for storing, and alias alone for reading and deleting. So each call site only needs the method name swapped. I should confirm those signatures in the helper rather than assume them.

The behaviour I rely on also needs confirming. The constructor's null checks only work if `getKeyBytes` still returns null for an alias that was never stored or has been deleted, as `getData` presumably does. If it throws instead, the try block in the constructor would catch something new and probably change how a fresh install starts. Deleting an alias that has no entry must also stay harmless, because the clearing path removes all three tokens regardless. The blank-token guard around the store calls stays as it is, so empty tokens are still never written, and the stores still happen inside `synchronized (getLock())`.

Other classes probably call the old helper methods too, for example anything else that keeps credentials. I should search the project for the old names and update every hit in the same change, so nothing is left referencing methods that no longer exist. The companion file, wherever the helper's own renaming happens, has to land together with this one.

A test should pin the round trip. Storing an access, refresh and metrics token and then building a fresh model should read back the same strings. After the model's state is cleared, reading each alias should give null, and a new model should have null tokens. Passing a blank token should leave any stored value unchanged. That proves the renamed calls behave the same as before and not merely that the code compiles.